The two SMS verification screens, one in registration and one in the subscription flow, keep their view-model state in fields with placeholder names such as first/second live data and first through fourth field. Nobody can tell which one holds the countdown, the resend flag, the phone number, the code that was sent or the code that was typed. The bindings read state under other names again. I want each field named for what it holds, with the injector and the bindings using the same names. The check that compares the typed code with the sent code should then read the right values.

Right now the members injector fills both SMS view models through generically named fields. It sets firstLiveData to a counter started at 0L and gives secondLiveData no value. firstField starts as Boolean.FALSE, secondField starts empty, and thirdField and fourthField start as "1" and "2". The bindings read these view models under unrelated names. The subscription binding compares isAgreementGrantedOrPrivacy with isDataProcessingAgreementGrantedOrContracts, and its comment talks about agreement flags. The registration binding reads verifyCode and phone. So what the injector writes and what the screens read do not line up by name, and the code does not say which value is which.

I'll rename the fields by role instead of adding new ones alongside. On the registration model they become countdownMillis, countdownText, resendEnabled, phoneNumber, smsCode and pinCode. On the subscription model they become timeoutMillis, timerText, isTimerFinished, phoneNumber, smsCode and pinCode. Both injector blocks keep their existing values, and the first keeps the comment that says only one field starts with a value. I'll update that comment to name resendEnabled. The distinct starting values "1" and "2" for smsCode and pinCode matter here. Before any code arrives, the comparison in the bindings should not match, so it should not move on to the next screen.

The bindings need to change in step. The subscription check compares smsCode with pinCode. The registration check reads smsCode and phoneNumber in place of verifyCode and phone. Anything else that touches the old names, such as layouts or other injectors, still needs a look. A test should pin down that injection sets each renamed field with its expected starting value. It should also check that each screen proceeds only when the typed code equals the sent code, and that it does not proceed with the default "1" and "2".